Several callers expect static helpers on the Exceptions class that it does not have yet, so they fail to build. They need an alias for the delete icon, a composite key hash lookup, throwers for missing-element and illegal-state errors, a JSON codec builder, and a way to turn an array or iterable into a list.

Exceptions is an abstract class of @JvmStatic helpers. deleteIcon() builds a VectorIcon once and caches it in deleteIconCache, and buildPrettyPrinter and the ei0.G lookup already exist. What is missing is the entry points under the names callers use. Renaming every call site would touch far more code, so I am adding thin one-line delegates instead. Each keeps @JvmStatic so Java callers can use plain static calls. G() returns deleteIcon(), so it shares the cache and returns the same instance. buildJson passes its Callback1 straight to buildPrettyPrinter. The two throwers return Nothing, so Kotlin callers can use them in expression position.

Some edge cases are worth settling. currentCompositeKeyHash casts its argument to qr1, a name whose meaning is unclear, so a composer of another type throws ClassCastException. toList copies an Array<*>; anything else is cast to Iterable, so a null or a non-iterable fails. A test should check that G() is the same instance as deleteIcon(), that toList gives equal results for an array and for a list with the same elements, and that each thrower raises exactly NoSuchElementException or IllegalStateException.